The rotate-packet handler in MovementHelpers still expects the old rotation-target type. The offset-randomizing helpers now work with a different shared state holder, so callers cannot pass that one object to both. The handler should accept the same holder so everything lines up again.

Today handleRotatePacket takes a RotationTarget plus the ChildModule event. It pulls the packet from the event, and only when that packet is a CPacketPlayer does it go on to cast it to CPacketPlayerAccessor. The Kotlin helper randomizeOffsets is moving from OffsetRandomizer to the shared holder, ParticleHandler, whose static random and offsetX/Y/Z fields it rerolls. So the rotation path is now the one that still wants its own type. I could add an overload or an adapter that wraps ParticleHandler as a RotationTarget. That would keep two parallel types alive for one piece of state, so I am retyping the parameter and swapping the import instead.

The body past the instanceof check should not need to change, but I still need to confirm it uses nothing that only RotationTarget offers. Every call site has to pass a ParticleHandler now, and those are probably among the other files being touched. A test should check that a CPacketPlayer is still handled, that other packets still skip the CPacketPlayer branch, and that callers compile against the new parameter type.